Several Robolectric tests across the news screens check that a view is laid out and visible on screen. They all borrow that check from NewsDetailTest, so they depend on another test class. The check should live in one shared, neutral place that every test can use, and NewsDetailTest should stop acting as a utility library.

Today the search test calls NewsDetailTest.assertOnScreen on rcv_service after idling the main looper. Many sibling tests do the same, including the video album, picture browse, comment, audio float, web detail, vertical video, local number and voice album tests. That couples them all to one test class. I plan to move the on-screen assertion into a small helper, LaidOut in com.pribevan.view, and point every caller at LaidOut.assertOnScreen. Each caller gets the import where it lacks one. In the comment test the import line still needs checking.

I'm leaving NewsDetailTest.top and bottom alone for now. They are used in the same tests for ordering checks, and moving them too would widen the change. The assertion itself must behave exactly as before, so every existing test pins it down. Each should still pass after idling the looper, with the same child-count and ordering assertions after it. Whether NewsDetailTest's own copy gets removed or delegated still needs a look.